The version-check input reports the screen's state through an app-specific `InputState` alias instead of the platform lifecycle type. Splash consumers and the view model should use `Lifecycle.State` directly. This keeps the contract obvious and removes an indirection readers must trace.

Right now `VersionCheckInput.inputState()` returns `InputState?`, which comes from `app.util`. `SplashStartConsumer` satisfies it with `activity.lifecycle.currentState`, so the value is already a lifecycle state. The alias only hides that. In the same spirit, the view model imports `LiveDataFactory` under the alias `SubjectFactory`, which obscures where `create()` and `createEvent()` come from. I'm switching the interface to `Lifecycle.State?`. The consumer's override becomes `Lifecycle.State`, which is the non-null return it already gives. Both files then import `androidx.lifecycle.Lifecycle` in place of `InputState`. I'm also dropping the `SubjectFactory` rename and calling `LiveDataFactory` by its own name. I'm not adding a new wrapper type, since the platform type is exactly what is passed.

Other implementers of `VersionCheckInput`, and anything reading `inputState()`, probably still refer to `InputState` and need the same edit. Once nothing uses the alias, it may be removable, but that still needs a look. Behaviour should not change. A test could check that the consumer returns the fragment's current lifecycle state, and that the retry signal is still `dialogConfirmed`.